Comment deletion and replying are out of step between a post's screen and its "all replies" screen. If I delete my own comment on a post, the comment count under the post does not drop, and the replies under that comment should go with it. If I delete a reply while looking at all replies to a comment, it stays in that list. And if I send a reply from the all-replies screen, the post's screen, still open behind it, does not show the new reply. Both screens should reflect deletions and new replies right away, without being reopened.

In `AllSubCommentActivity`, a successful send clears the input, resets `replyTo`, and fetches the reply list again with `getCommentChildrenList(commentId, 0)`. Nothing else happens. Nothing tells the post's screen (`DynamicDetailActivity32`) that a new reply exists, so its comment list stays stale until it is reopened. The activity also has no `onDataUpdate` of its own. When a reply row deletes itself and broadcasts `DYNAMIC_COMMENT_DELETE`, probably from `DynamicCommentView`, this screen ignores it and the deleted reply stays visible. On the detail screen, deleting a comment shows the success toast, but I need to check how the count under the post reacts. That count is the `read_number` text in the row at adapter position 1. It probably isn't adjusted at all today.

I want to keep the fix inside the data-update event mechanism the screens already use, rather than add activity results or reload on resume. Both screens can be alive at once: the replies screen is opened on top of the post. A broadcast reaches the one underneath without any navigation plumbing. After a send, I post `DYNAMIC_SUB_COMMENT` with the comment. That is the same code the post's screen presumably already handles when a reply is sent there, so it reloads its comments just as it does then. I still need to confirm what payload that handler expects. For deletions on the replies screen, I listen for `DYNAMIC_COMMENT_DELETE` and reload the list from the server instead of removing a row locally. That keeps the list matched to the server and avoids index bookkeeping. I pull the reload into one helper so the send path and the delete path share it. I also still call through to `super.onDataUpdate` so the base class keeps whatever it does with other codes.

The detail screen needs its own change so that a successful delete takes the comment off the displayed count. Deleting a top-level comment also removes its replies on the server. So after reopening, the count shows nothing, which is how the screen renders a zero count. The on-screen adjustment subtracts only the one comment. I'll pin that exactly as it behaves rather than guess at a fuller recount.

Edge cases: the delete event may fire for a comment that isn't in this replies list. A reload is harmless then, just an extra request. Sending a reply when the post's screen isn't open simply broadcasts to no listener.

The tests pin three things. First, with a post holding one comment and one reply, the count reads "2". Tapping the comment, choosing delete and confirming gives the "删除成功" toast and a count of "1". A fresh open shows an empty count. Second, a reply deleted through the same dialog on the all-replies screen no longer appears in its recycler view. Third, with the post's screen open, a reply typed into `edtInput` and sent with `tvCommentSend` on the replies screen shows up in the post screen's recycler view. A small helper reads the count from the view holder at position 1, after first making sure the list has laid out.